The item-click handlers in the tuangou menu screens still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the category, sub-category, sort/zone and area selection logic hard to follow. Inside the nested category popup it is also easy to misread which index and which view is meant. I want these handlers to read clearly, with parameters named for what they are: the adapter view, the clicked row's view, the position and the row id. Menu behaviour must not change at all. It is purely a readability cleanup so the next person can safely work on these popups.

Each popup list in TuangouMenu registers an anonymous AdapterView.OnItemClickListener whose onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The bodies only use arg2 and arg1. arg2 indexes TuangouCity.fenlei and TuangouCity.fl_d, selects from fl_dnow in the sub-category popup, and indexes items in the sort/location popup. arg1 supplies the width used to offset the second popup via popwindow.showAtLocation. The names say nothing about meaning, and the nested listener reuses the same names and shadows the outer ones, which makes the category code especially confusing.

I'll rename the parameters to parent, view, position and rowId in every onItemClick here and update each use. That means fenlei[position], fl_d[position], fl_dnow[position], the position == 0 checks for choosing mcate, and items[position]. The showAtLocation offset becomes location[0]+view.getWidth(). I'm keeping anonymous classes, not switching to lambdas or pulling the handlers out into methods. That is a bigger structural change than this needs, and lambdas may not fit the project's Java level. The inner listener's parameters still shadow the outer ones. That is legal, as it was before, and the inner body only needs its own position, while mcate and fl_dnow are already captured as final locals.

The edge cases are about keeping behaviour identical. The position == 0 branch still means "whole category", so the inner listener should still produce mcate instead of mcate plus a suffix. The empty-string check on fl_d still decides between dismissing popold and opening the sub-list. I need to be careful that view in the outer listener is the clicked row, not the anchor v. Mixing those up would silently move the popup. Since onItemClick only gets new parameter names, nothing else about popwindow, flnow/flshow updates, XytUtil.setTuangouData calls or the webview reload changes.

The same cleanup belongs in the subclasses. Tuangou has a zone listener indexing zonelist that should use the same names. While I'm there, the redundant (View) casts on findViewById for back_top and tg_search can go. In TuangouHistory, getTuangouHis can return the getString result directly instead of using a temporary variable. These are consistency tweaks only.

Tests can't observe parameter names, so they should pin down behaviour. Picking a category with an empty fl_d entry should set txt_fenlei and dismiss the popup. Picking one with sub-entries should open the second list offset by the row width. Position 0 in that list should store just the category, and another position should store "category - sub". Selecting a sort or location item should update the matching pxnow or wznow and the persisted key, and should reload tuangou.html only when the text actually changed.